The plugin tests in BankCraftTaskTest and its siblings start and drive the plugin through the client's Launcher. That ties each test to the launcher's way of starting things. Plugin-level tests should start and run a round of the plugin through one shared helper for account tests, so the same setup is used everywhere.

Right now the plugin-level test in BankCraftTaskTest calls Launcher.round(Launcher.start()) from net.unethicalite.client. It then checks that GameModel.actions() contains "use 1785 on item 1775". The same call sits in MagicBankTaskTest, LoadoutTaskTest, BankTrekTaskTest, GalsaTroTask4Test and GalsaTroTask5Test. The newer tests, such as BankBotTaskTest and GalsaTroTask9Test, already use AccountTestSupport for setup through finishAll. Letting the older tests keep going through Launcher leaves two ways of booting the plugin.

I am replacing each call with AccountTestSupport.round(AccountTestSupport.startPlugin()) and dropping the unused Launcher import. I am not adding a local wrapper in each test class, because the helper belongs with the other account setup. The assertions stay the same. Each test should still show the same action after one round. What still needs a check is that startPlugin and round in AccountTestSupport do what Launcher.start and Launcher.round did.